The send-request method in WCPAPIDispatcher declares a WCPFuture local that it sets to null, assigns once, and then returns right away. This adds noise for readers and static analysis. The method should read more simply while keeping its behaviour and its error handling exactly as they are.

Right now the method null-checks the request and declares `future` as null before the try block. Inside it, it looks up the `WCPClientConnPool` from `connPoolMap` by `poolName` and throws if the pool is missing. Then it stores `connPool.sendRequest(req, listener)` in `future` and returns it. Nothing outside the try reads the variable, and nothing between the assignment and the return touches it. It is a redundant local, probably left over from an earlier shape of the method. I'll drop it and return the `sendRequest` result directly.

Behaviour should not move. Exceptions from the pool lookup or from `sendRequest` still land in the same catch, which logs with `poolName`, `ip` and `req.getURI()` and records `WCPStats` error stats. Whatever follows in that catch and after the try is unchanged, so I need no other edits. A test only has to confirm the returned future is the one `sendRequest` produced. It should also check that a missing pool still goes through the error-logging path.